Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text from an activity, pick a spinner entry by its label, hand a finished screen's result back to its caller, and search a view tree for the first view of a given type, sometimes with an extra condition. The copies have drifted apart in form and in name: one class calls its text reader something else, and another hand-rolls a text search. The shared test base should offer these once, so every test behaves the same and new tests don't copy them again.

Right now the duplicates differ in form but not in behaviour. CaixaTest and ComandasTest both define private `select` and `back`. CaixaTest and AgendaProfissionalTest read activity text through `activity.findViewById`. AgendaProfissionalTest, SaloesTest and CadastrosTest each have a type-only `find`. EntryTest has a predicate-taking `find`, and CadastrosTest has a separate `search` for a TextView with exact text. AppTest already has `text(View, int)`, so the activity version can simply delegate to the window's decor view rather than repeat the cast.

I'm moving `select`, `back`, the activity `text` and both `find` overloads into AppTest as protected statics and deleting the private copies. The type-only `find` becomes the predicate form with an always-true test, so there is one traversal. That traversal returns a view only if it is an instance of the type and passes the test. Otherwise it keeps going into that view's children, which the text-matching case in CadastrosTest relies on. CadastrosTest's `withText` becomes a `find` over TextView with a text-equality predicate. Its old `find` was generic over any `T`, not bounded by View, so its callers need checking to confirm they pass view types. AgendamentoTest's calls to `textOf` switch to `text`. The local `textOf` probably goes too, but that needs a look. AppTest needs imports for Spinner, Predicate and assertEquals. EntryTest drops its now-unused Predicate import, and other now-unused imports in the subclasses still need checking.

This is refactoring only, so the existing suites are the check. Each moved test (Caixa, Comandas, AgendaProfissional, Cadastros, Entry, Saloes, Agendamento) should pass unchanged. That confirms the shared `find` still finds the first match in depth-first order. It also confirms `select` still idles the main looper and asserts the chosen label, and `back` still delivers the finished activity's result code and intent.